Rows in the catalogue goods list currently show name, packing, colour, grade, length and price, but nothing tells the buyer who is selling the item. Each row should also show a "商家" (merchant) label after the price, so buyers can see the seller.

CatalogueTest checks the first goods row twice. Once is after the catalogue loads, where it expects 卡罗拉红玫瑰 with a price ending in 起. The other is after picking the third category on the left, where it expects 康乃馨 at ￥28.00. Each check reads the row's visible texts through AppRun.texts and compares them in order. Right now the row stops at the price, so the merchant entry has to go at the very end of both expected lists.

Only the test file changes here, so the row layout or adapter probably already shows the merchant text, or that change lives somewhere else that still needs a look. The string "商家" reads like a fixed label and not a per-merchant name. I am pinning it in both the default listing and the filtered listing, so a category switch cannot drop it. Putting it after the price asserts the on-screen order as well as the fact that it is present. The screenshot taken through AppRun.png stays the same.